The stock-in history detail screen looks up a record by date and department. Each history entry is really a single bill that belongs to a store. The detail screen should load one specific bill, identified by its bill id and store id, so it shows exactly that bill.

StockInHistoryDetailPresenterImpl.getBillHistoryDetail takes a date and an SPDepartment. It shows loading, then passes both values unchanged to ApiService().getBillHistoryDetail. The call runs on the io scheduler, its results come back on the main thread, and it is bound until ActivityEvent.DESTROY. That key describes a date-and-department slice, not one bill. So the detail request needs to be keyed by the bill itself. I will rename the parameters to billId and storeId and forward them in the same order. The threading and lifecycle binding stay as they are.

The interface StockInHistoryDetailPresenter changes with it, including its doc comment, and so does the class comment here. Both parameters are still plain Strings, so the compiler will not flag a caller that still passes a date and department. I still need to check every caller and the ApiService signature, and probably the request field names too. A test should pin down that billId and storeId reach ApiService in that order, unchanged.